Many injected classes in the offline-payment and card-reader code expose public constructors, which lets any caller build them by hand and bypass the dependency graph. Construction should be limited to the injection framework and same-package code, so that the wiring stays the single entry point.

OfflineSecurityPatchRepositoryImpl is annotated with @Inject on a public constructor that takes an AuthTokenProvider, an OfflineApiProvider, the SumUpAppDatabase, a BinListMapper and a CoroutinesDispatcherProvider. Because that constructor is public, code outside the package can instantiate the repository directly. The same pattern recurs across repositories, use cases and helpers such as OfflineDatabaseStorageManager, AuthTokenProvider and UsbPlugAndPlayController. My plan is to drop the public modifier and leave the constructors package-private. The classes themselves stay public, so their types remain usable for fields and bindings. I am not making the constructors private, because generated factories in the same package probably still need to call them.

The work is mechanical, but every class in the set needs the same edit so the rule is applied consistently. I still need to check whether any caller outside the package, such as a test or a manual binding module, constructs these classes directly. Any such caller would need to move into the same package or go through the graph instead. A compile of the whole project is the real check here. Tests that build these classes by hand should sit in the matching package.